The menu slot classes, HarvestDetailSlot among them, use unclear names such as m_label, m_action and a one-letter c for a Crop. This makes the menu code harder to read and maintain. The classes should use plain, descriptive names, with no change to how menus behave or draw.

In HarvestDetailSlot the constructor takes m_label and m_action and passes them straight to the MenuItem super constructor. In draw, the crop looked up from Main.app.farm.crops by entry.id is held in a local named c. These names carry a prefix or a single letter that says nothing. The sibling slot classes CropSlot, HarvestSlot, SeedSlot and SupplySlot share the same pattern, and the icon items use s, i and j. So I want to rename them all together to label, action and crop, and to x and y where coordinates are meant, so that the menu family reads the same way.

This is a rename of parameters, locals and one private field only. Signatures seen by callers, the sprite frame 7, the offsets of 12 and anchor 3 all stay as they are. Callers pass arguments by position, so nothing outside changes. Nothing new needs testing. A compile check and an unchanged menu render are enough to confirm behaviour stays the same.